The Routine screen works, but several local variable names describe the wrong thing, which makes the code hard to follow. The array that holds the children's names is called `nameEmail` even though it holds no emails. The spinner adapter is called `array`. The day and month strings are named like setters. The child index used in routine cache keys is called `spinnerDataId` although it is a spinner position, not an id. I want these renamed to say what they hold, with no change in behaviour. Above all, saved routines must still be found under the same keys.

Today the fragment builds a "day, month" header from `SetDate`. It stores the results in locals called `setDay` and `setMonth`, which read like method names. It then turns `nameList` into a `String[]` called `nameEmail`, creates an `ArrayAdapter<String>` called `array`, and adds each name to it in a loop. In `doServerRequest`, `spinnerDataId` starts at 0. It takes the selected spinner position only when `spinnerChild` is `VISIBLE`. It is then joined with `spinnerDayPosition` to form the SharedPreferences key for the offline routine and the cache key passed to `makeJSONRequest`.

Nothing here misbehaves. The problem is that the names mislead. `nameEmail` suggests the array carries email addresses. `array` hides that the object is the spinner's adapter. `spinnerDataId` implies a database or server id, when the comments around it treat it as the child's index, with 0 for the single child when the spinner is hidden. Someone reading the key-building code could easily believe the key includes an id and "fix" it.

I will keep this a pure rename: `day` and `month`, `childNames`, `adapter`, and `childPosition`. I will not restructure the code at the same time. For example, I will not drop the intermediate array and pass `nameList` straight to the adapter, and I will not pull the key building into a helper. Both are reasonable, but they would mix a behaviour-sensitive change into what should be a safe, reviewable tidy-up. The cache key expression stays character for character the same apart from the variable name. So existing stored routines keyed as child position followed by day index still resolve. The comment that the day index is always one digit still holds as written.

The main risk with renaming is shadowing or collisions. `doServerRequest` already uses a `day` variable when calling `makeJSONRequest`. That is in a different method, but I still need to check whether the class has a field named `day`, `month` or `adapter` that code later in the same method relies on. A new local with that name would quietly shadow the field. The same check applies to `childNames` and `childPosition` within their scopes. Both uses of `childPosition`, in the offline lookup and in the request key, must be renamed together, or the code won't compile. That is a useful safety net.

No other files need touching, since these are all locals. A test should pin down three things. The header text is still day, comma, space, month. The spinner receives the same names in the same order. The cache key for a given child position and day position is identical to the concatenation used before, including the hidden-spinner case where the child part is "0".